Several screens carry local names that no longer say what they hold, and bare magic numbers where Android constants exist. On the face-recording result screen, the base64 string from the liveness page is kept in a variable called `bitmap`. The decode call passes a literal `2` as its flag. The image folder path is named `apkFolderPath`. Similar misleading names show up in the property, merchant, county and info screens. I'd like these names and arguments to say what they actually are, with no change in behaviour, so the next person reading the registration flow doesn't misread what gets sent where.

In FaceRecordingSuccessActivity, the image arrives as a base64 string from `IntentUtils.getInstance().getBitmap()`. The local holding it is named `bitmap`, even though a few lines later the code builds a real `Bitmap` called `head` from it. That naming is confusing, because the code then passes the string, not a bitmap, to `faceRegisterPresenter.faceRegister`. The comment even points this out. I'm renaming the local to `base64Image` so the empty check, the decode and the register call all read correctly. Getting this wrong would mean sending the scaled bitmap by mistake. The holder method's own name, `getBitmap`, is misleading too. Renaming it would reach into the liveness activity and probably further, so I'm leaving its name alone here.

In `base64ToBitmap`, the literal `2` passed to `Base64Utils.decode` matches `android.util.Base64.NO_WRAP`. Using the named constant keeps the value identical and documents the intent, and I need to import `android.util.Base64` for it. This only holds if `Base64Utils.decode` takes the same flag meanings as the Android class. That is worth a quick look, though the value passed doesn't change either way. Likewise, `apkFolderPath` builds an `/image` folder, so `imageFolderPath` fits. I'm leaving the unchecked `mkdir` as it is.

Companion renames go into the other files: `areaIds`/`companyId`, `imgPath`, `summary`, `bestImage`, and the adjunct strings. I'm also replacing a literal `0` with `MIXED_CONTENT_ALWAYS_ALLOW`. Everything should be pure renaming, so a test only needs to check that behaviour doesn't move. An empty holder value should still dismiss the dialog and skip registration. A valid image should still show the avatar and register with the original base64 string. A decode that returns null is unchanged by this work.